The lesson screen can crash while handling the server's replies for checking, adding and cancelling a course collection (favourite). If a reply body is empty or parses to nothing, the code reads the status or message of a missing result and throws. I want an empty or unusable reply to be ignored quietly instead, so the lesson page stays open and usable.

Each of the three collection handlers in kule_LessionActivity turns the reply string into a kule_BaseBean with Gson and a TypeToken, and only catches JsonSyntaxException. Gson returns null rather than throwing when the input is empty, so info1 can be null. The collection-status handler calls info1.getStatus() directly, which throws a NullPointerException in that case. The cancel handler does check info1!=null before getStatus, and the add handler probably does too. But in all three, the else branch calls info1.getMsg() for the toast, so a null result still ends up dereferenced there.

I'll add a null check to the status handler's condition. In all three handlers the else becomes "else if (info1 != null)". A null reply then skips both the success path and the toast. That means no collection state change, no player.searchVideo call and no message. I'm not adding a generic error toast here: there's no message text to show, and a silent skip matches how the catch blocks already treat bad input. A test should feed an empty string to each handler and assert there is no crash and no player call. It should also confirm that a non-zero status still shows getMsg().